The playback quirks DAO does not line up with the Room and coroutine APIs it calls. Its database field is not typed as a Room database. Its suspend-style methods take domain types such as quirk entities or keys where a continuation belongs. Its observer returns a paging-like result instead of a Kotlin Flow. Several operations build the wrong helper objects. The result is confusing at best and does not build or wire correctly at worst. The DAO should expose the same operations with signatures that match Room's suspending and flow conventions, so callers can use it like the other DAOs.

Right now `PlaybackQuirksDaoImpl` takes an `OwnTVDatabase_Impl` in its constructor but stores it in a field typed `IoDispatcher`. It then hands that field to `wb7.T`, `wb7.U` and `Launcher.createFlow` as if it were the database. The three transaction methods take a `QuirksEntity`, a `QuirksRecord` and a `QuirkKey`, but each parameter is named `continuation` and is passed straight into `wb7.T` as the continuation. `deleteByCategory` and `findByKey` have the same mismatch with `CategoryRecord` and `QuirksQuery`, and `observeAll` takes a `FlowCollector`. The parameter names and the way the values are used say these are all continuations. Only the declared types are wrong.

The fix is to type things by what they are. The field becomes a `RoomDatabase`. Every trailing parameter becomes `kotlin.coroutines.Continuation`. `updateInTransaction` keeps its `ContinuationImpl`. `observePlaybackQuirks` returns `kotlinx.coroutines.flow.Flow`, built through Room's `FlowUtil.createFlow` with the same `playback_quirks` table list and the same `InsertAction` selector. The other DAOs are getting the same treatment. `MediaTypeDao`, `ProviderDao_Impl` and `MetadataCacheDao` all move their database fields to `RoomDatabase`, the first two move their observers to `Flow`, and I want this one to follow the same pattern. I could introduce wrapper types that keep the current names. I'd rather not, because that would leave this DAO as the odd one out and hide Room's real contract from callers.

A few bodies build the wrong action object. `deleteByCategory` builds a generic `BindIdStatement` with selector 14. I'll replace it with a dedicated `QuirksBySourceDelete` that takes only the id. The class name talks about source while the parameter is called `categoryId`, which is unclear. I still need to check which column the statement actually binds. `findByKey` moves from `KeyLookup` to `QuirkLookup` and keeps selector 13. `updateInTransaction` currently passes `this` and the entity into a `StateMachineLambda` with selector 21. It should hand `this.inserter` and the entity to an `EntryInsertBlock`, so the write goes through the entity inserter the constructor already creates.

The control flow stays as it is. Writes still pass `(false, true)` to `wb7.U` and reads `(true, false)`. Each write still passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit.INSTANCE`. `findByKey` and `observeAll` still return the runner's result unchanged. The transaction methods still differ only in the selector byte they give `TransactionBody`. None of that should shift as part of a type cleanup.

Other code has to follow. Anything that calls `observePlaybackQuirks` and expects a `PageResult` must switch to collecting a `Flow`. The `MenuBuilder` interface this class implements probably declares some of these signatures, so it likely needs the same retyping. The construction sites for `QuirksBySourceDelete`, `QuirkLookup` and `EntryInsertBlock` need a look to confirm their constructors match what I pass. Callers that currently construct quirk entities just to satisfy the old parameter types should stop doing so.

Tests should pin down that each suspending write returns `Unit` once it completes and that `findByKey` returns the stored row, or nothing for an unknown key. `deleteByCategory` should remove only the matching rows, which also settles what the id refers to. `updateInTransaction` should persist through the inserter. `observePlaybackQuirks` should emit again after a write to `playback_quirks` and stay quiet for unrelated tables.